Callers have to use single-letter accessors such as getBaseA or getBaseM to read the base info stored after game login. Nothing says which one is the hotline, the QQ number, the SMS number or a URL. They need readable accessors so the UI can show service contacts and links correctly.

Today BaseInfoStore offers only letter-keyed getters such as getBaseA, getBaseB, getBaseC, getBaseD, getBaseE, getBaseF, getBaseG, getBaseM and getBaseN. Each one reads a string from the preferences that LoginResponseWrapper fills from the "BaseInfo" object of the login reply. That means every caller has to know the letter mapping, which is easy to get wrong. I plan to add named static wrappers that delegate to the existing getters. The mapping is: hotline is A, QQ number is B, tertiary contact is C, SMS number is D, SMS content is E, terms URL is F, BBS URL is G, user service URL is M, and game name is N. I'll also add getContactPrimary and getContactSecondary as aliases that point to the hotline and QQ getters, so the contact screens can use either naming.

I'm keeping the letter getters rather than renaming them, because existing callers probably still use them. The new names add no storage logic and so no new failure modes. Any missing key comes back however the getString helper already handles it, and I still need to check what that default is. A test should pin each named getter to its letter key.